Replace the magic numbers that stand in for platform constants in the game code with the named constants. In the level display, the font style passed to the font lookup is a bare 0. Named constants make the intent readable and keep the code in step with the API.

In the Level class, drawLevel and the score-drawing method each call Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). Face and size are already named, but the style argument is a literal 0. A reader has to know that the MIDP plain style happens to be zero. The fix is to pass Font.STYLE_PLAIN in both places. That value is zero, so the font requested and the rendering stay exactly the same.

I could pull the font into a single field, but that is a bigger refactor than this cleanup needs. The same pass defines Config.LEFT and Config.RIGHT as Canvas.LEFT and Canvas.RIGHT instead of the literals 2 and 5, and ties Ball's radius to Config.RADIUS. There is no behaviour to test here. A visual check that the level number and score still draw in the small system font is probably enough.